Pressing Enter in the login form sometimes starts the login twice, and tapping login again while a login or user-info request is still running launches another request in parallel. On top of that, the background request that fetches the phone number never releases its HTTP connection. Login should run only once per attempt, and the number lookup should clean up after itself whether it succeeds or fails.

The key listener calls ToLogin() whenever keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so a single Enter fires two logins. I'll also require event.getAction() == ACTION_DOWN, so each press counts once. The listener still returns false, so other handling of the key stays the same. Even with that fixed, ToLogin() can be re-entered from the button while mLoginThread or mUsersInfoThread is still working. I'll add an early return at the top of ToLogin() when either thread is non-null and isAlive(). Checking the threads themselves seems better than adding a separate busy flag, because a flag has to be reset on every exit path, including errors. A thread that has finished reports not alive, so a retry after a failure still works. I still need to confirm where these threads are created and started so the check covers both.

In the number-lookup run(), the DefaultHttpClient is created inside the try block, and nothing ever shuts its connection manager down. Any exception is swallowed silently. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so the connection is released on success, on a bad response, and on an exception. A test should check that one Enter press triggers exactly one login, that a second tap during an in-flight login does nothing, and that a failed lookup still shuts the client down.